The example class finds an activity by serial number in two places, `select` and `activity`, with the same stream-filter-findFirst code repeated in each. Lookup by serial number should be written once, so the two callers cannot drift apart and the example stays easy to read.

Today `select` streams over `table.getItems().getItems()`, keeps the activity whose `getSerialNumber()` equals the given number, and fails through `orElseThrow` if none matches. `activity` runs the same pipeline over the activities of a `Group` loaded with `dataManager`. Only the source collection differs, so I'll move the lookup into one private static helper that takes a `Collection<Activity>` and the serial number. Both sources can be passed as a collection, though I should confirm the types.

The behaviour has to stay exactly as it is. The comparison is still `==` on the serial number, the first match is still returned, and a missing activity still throws. The new parameter type needs a `java.util.Collection` import. The screens test has the same duplication, so I'll apply the same shape there. A test should pin down that the right activity is selected and returned for a given number and that an unknown number still throws.